On the home screen, tapping "add" opens the install popup whenever a file exists at the expected downloaded-APK location, even if that file is not a valid package (for example a partial or bad download). The user then gets stuck: installation fails and the app never offers to download again. What's wanted is this: when the file at that location isn't a readable package, throw it away and show the download window instead, so the user can recover.

At present, CloneInstallPopup keeps a static jiopPath that every constructor call overwrites from getFilesDir(), and findFreeSpace() appends the decoded APK name to it. HomeFragment.addClone() builds the same path on its own with HookUtil.decode, and so does JoinTest. It only checks exists() before picking CloneInstallPopup over DownloadWindow. So a garbage file passes the check, and findFreeSpace() then returns 0 when installation fails or throws. I want one source for the path, a static apkFile(Context) on CloneInstallPopup, which lets me drop the mutable static field and the duplicated path logic in HomeFragment and the test. Keeping the field would leave a static that depends on construction order, and the fragment needs the path before any popup exists.

In addClone I'll decide using DisplayUtil.getPackageInfo on the file path. A missing file and an unparsable file both return null, so a single branch covers both. In that branch I delete the file and show DownloadWindow. Deleting a file that doesn't exist is harmless. I should check that getPackageInfo returns null rather than throwing on bad input. The test should write non-APK text at apkFile, tap add, and assert that DownloadWindow appears and the file is gone. After that, the existing install path through installClone should still lead to CloneInstallPopup.